The app-start interstitial can load an ad, but a placement backed by a cached ad has no way to put its cached interstitial on screen, so a loaded ad is never seen. It should display over the current activity, and a cached ad should show only once.

Right now this class only reports readiness. isLoaded() checks the flags and looks up getCachedAd(true), but nothing presents the ad. The new app-start flow walks the chain, finds the first node whose isLoaded() is true, and calls show(activity) on it. For this class that call falls through to a do-nothing default, probably the NativeAd one that returns false. So I override show(Activity).

The override fetches getCachedAd(false) and gives up with false unless the cached object is an SDK InterstitialAd, since other cached kinds cannot go full screen this way. Otherwise it marks the entry released so it is not handed out again. It then attaches fullScreenCallback() so shown and dismissed events reach our listener as opened and closed, and calls show. I still need to confirm that fullScreenCallback() is reachable through AbstractAd and that getCachedAd skips released entries. isLoaded() uses the category-only lookup while show() does not, so that mismatch needs a look. Tests should pin down three cases: false with no cache or a non-interstitial, true on the first call, and false on a second call.